In the mail business object, the JavaFX list properties for the to, cc and bcc recipients can fall out of step with the object's own recipient lists once they are set. The properties should always show exactly the lists the object holds, so UI bindings and the object agree on the recipients.

In the setters for the to, cc and bcc lists, each branch checks `this.toList`, `this.ccList` or `this.bccList` for null. It then wraps the unqualified name `toList`, `ccList` or `bccList` in `FXCollections.observableList`. That unqualified name most likely resolves to the setter's parameter, which shadows the field. So the property ends up as a view of the caller's list, not the list the object keeps. If the field holds a copy, which is probably the case, changes made through the property never reach the field. Changes the caller later makes to its own list reach the property but not the field. The null check and the wrapped list also refer to different things.

The fix is to qualify each call with `this.`, so the property wraps the same list the null check looks at. I won't make a fresh copy for the property, because that would split the two lists again. Several other domain classes have the same pattern and need the same correction. A test should set a list, then mutate the original argument and check that the property is unaffected. It should also check that the property's contents match the getter, and that a null list still yields the empty observable list.